Tests in this suite leak state into each other. One sandbox serves every test. Parse background work can still be running when a test ends and can save its user into the next test's app. Store purchases, offer-wall coins, analytics hits and a changed time zone also carry over unless each test clears them by hand, and some tests do. Per-test cleanup should reset everything outside the app in one place, so that test order never matters.

Right now Host.reset clears the Parse server and SDK state, then nulls a few app statics (SimonSettings and SubscriptionManager instances, HighscoreTableWrapper's recent results), then disposes the billing state. Tests fill the gaps themselves. VipPurchaseTest calls IInAppBillingService.clearPurchases and App.newProcess, and both it and SongReportTest clear Tracker.HITS at the start of a test. Nothing waits for Parse's background saves, so a save that is still in flight can land in the next test's fresh app. App statics are really a new-process concern. HostApplication now resets a long table of them in onCreate, including SimonSettings and SubscriptionManager, so they can leave reset. HighscoreTableWrapper no longer needs an entry in reset.

The new order matters. First I wait, up to 5000 ms via App.until, for ParseReset.idle. After that I dispose InAppPurchaseState so the billing connection closes before the server and SDK are wiped. Then I reset the external world: server, Parse statics, store purchases, SponsorPayPublisher's unclaimedCoins set back to 0, Tracker.HITS, and the default time zone restored to PianoTestRunner.ZONE, which is captured once when the runner class loads. reset now throws InterruptedException, so the tearDown methods must declare it. The per-test clearing calls and App.newProcess come out of the tests. A test should show that a purchase or tracker hit from one test is not visible in the next, and that a time zone changed in one test is back to the original afterwards.